The tests for the screenshot screen still describe a phone with neither WeChat nor Weibo installed. Tapping the WeChat, Moments or Weibo share buttons is only checked for its "not installed" or "share failed" message, so nothing shows that a real share of the saved picture works. The save button is only tried once, so nothing shows that saving again later keeps both pictures. The tests should show that two saves a second apart leave two readable pictures, and that after a save, sharing to WeChat, Moments and Weibo each ends with 分享成功.

Right now the save test clicks `photo_download` once. It expects exactly one new file in `AppConstants.ScreenPath` and decodes only `saved[saved.length - 1]`. That choice quietly assumes `listFiles` returns the newest file last, which is not guaranteed. The share test clicks `share_wechat` and `share_friends` and expects one new toast reading 您未安装微信 for each. It then clicks `share_weibo`, idles the main looper and expects `toast_share_failed`. Both tests lock in the failure path. They say nothing about whether a share actually reaches WeChat or Weibo and comes back as a success.

For the save, I want a second click after `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The clock under Robolectric does not move on its own, and the file name is probably derived from the time. Without moving the clock, two quick saves could collide and the test would not be testing two separate pictures. The test then expects `before.length + 2` files, treating a missing folder as zero. It decodes every file rather than trusting the order.

For sharing, I click save first, because the share probably sends the saved picture. WeChat answers through `WXEntryActivity` and Weibo answers on its own, so I use a shared helper, `assertShareSucceeds`, in the test base. The helper resets `ShadowToast`, taps the button, starts the WeChat callback screen when needed, idles, and expects 分享成功. The same helper serves the share dialog in `MenuScreensTest`, which should drop its "not installed" checks. The double save in `PlayVideoActivityTest` should follow the same pattern. Since `prepareDevice` now grants the manifest's dangerous permissions, the storage writes should go through. The fake WeChat and Weibo behaviour lives elsewhere and still needs a look to confirm each one really answers with success.